The header note on FeedbackCoroutineOlder does not say clearly why case 2, the loading of an original launcher icon, stays out of the build. It only says its types "are other things". The note should name the actual mismatch with the build's icon path, so nobody tries to wire this case back in without seeing why it cannot fit.

The header lists each FeedbackCoroutine case that no file in the build creates. For case 2, it says ThemeFileRepo.loadIcon is written anew over OriginalIconDao and IconRecord. It also says the case reads a ThemeInfo and builds a five-field ThemeItem, "which in the build are other things". That explains nothing. The real obstacle is the shape of the success value. Case 2's ThemeLoadSuccess holds a LauncherIcon-shaped ThemeItem with id, name, bitmap, description and kind. As I read the build's path, IconGenSubscreenDataSource passes the loaded icon on to IconStrategy, and IconStrategy takes an IconRecord, which is an OriginalIconEntity's record. Stating that mismatch, plus the fact that themeDao and bitmapLoader are in no file, gives the true reason.

I am rewording only the comment. Adapting case 2 to return an IconRecord would change code that is kept out of the build unchanged on purpose. The other entries stay as they are. This goes alongside splitting IconThemeCoroutine's unused classIds into IconThemeCoroutineOlder. No behaviour changes, so there is nothing for a test to pin down. I only need to confirm that the build still compiles without this file.